The podcast generator's job notifications no longer build against the current notification info type. The calls name their arguments, and one of those names, `intent`, does not agree with how the gallery generator names the same slot (`remoteImagePath`). Podcast job notifications need to compile again and keep the same content as before. That content is the title, body, icon, no image, and the job-key action for in-progress, ready and failed states.

`PodcastGenerator` builds a `JobNotificationInfo` for each job status. Status 1 uses the "creating" string, the loading icon and an action taken from `ListFactory.toKey(job.getKey())`. Status 2 gives "Podcast Ready" with the audio icon. Any other status gives "Generation Failed" with the warning icon. Every call passes `title =`, `body =`, `iconRes =`, `intent =` and `intentAction =` by name. `GalleryGenerator` fills the same fourth slot as `remoteImagePath`. Both spellings cannot be right, so the podcast calls are probably stale. Kotlin also refuses named arguments entirely if the type is now declared in Java, and I should confirm which case applies.

I'll pass the arguments by position in the order title, body, icon, fourth slot, action. I'll do the same in `GalleryGenerator` so neither depends on parameter names. Renaming `intent` to `remoteImagePath` would fix only the mismatch and would still fail if named arguments aren't allowed at all. The risk with positional calls is a silent swap, but title and body are both strings, so the order has to be checked against the declaration. The fourth argument stays null here, so podcast notifications show no remote image. A test should assert, for status 1, 2 and a failure status, the exact title, body, icon resource, a null fourth field and the expected `intentAction`.